The shared root-click helper that the item bindings hold is still called ClickCallback and lives in app.callback, even though it is a click listener and the project keeps its other click helpers, such as PositionClickListener, under app.listener. The helper should sit under app.listener with a listener-style name, so that every binding refers to it consistently and the code is easier to find and follow.

Right now ItemMainMagazineBinding imports app.callback.ClickCallback, implements its nested Listener interface, and builds a final clickListener field as new ClickCallback(this, 1) in the constructor before calling l(). Per the comment in the constructor, root clicks reach onCallbackClick through that object, which is only attached when e() handles bit 8. ItemContentBinding and MissionItemBinding2 follow the same pattern. The behaviour is fine. The problem is the name and package: its sibling PositionClickListener already sits in app.listener.

I am doing a straight rename to app.listener.ClickListener and keeping the nested Listener interface and the (listener, id) constructor as they are, so the callback method and id 1 stay the same. I am not adding a forwarding alias, because that would leave two names for one thing. Every implementer has to move in the same step, or the build breaks. I still need to search for other users of the old name, probably more item bindings. No logic changes, so a compile plus a quick check that tapping an item still reaches onCallbackClick is enough.